The car class is full of bare numeric literals where named values already exist or are plainly meant. Examples are texture flag bits 2 and 4, the wrap mode 33071, the culling modes 160 and 162, the key mask 0x800, and the game-state value 22. Anyone reading or maintaining the car setup, braking sound, crash and render paths has to work out what each number means. A change to any of those definitions would also silently leave this file behind. The wanted outcome is the same behaviour in every case, with every such literal in this class expressed through its symbolic name.

In the car class, several call sites talk to other subsystems with raw integers. During player car setup, the texture gets `mFlags |= 2`, plus `|= 4` when `PLATFORM.bHighQualityCarTexture` is false. Enemy cars get the same `|= 4` under the same condition. The wheel texture wrapping is set with `setWrapping(33071, 33071)`. Wheel culling switches between 160 (on reset and on the recovery path after a crash) and 162 (when the player crashes). The two brake-sound checks test `_keysCurrent` and `_keysPressed` against 0x800. The render path compares `cGame.s_gameState` with 22 in two places. None of this is wrong at runtime, but each number only makes sense if you already know the other side's encoding.

I want each literal replaced by the named constant it stands for, with no behaviour change. For the texture I'll use `cTexture.FLAG_EXPLICIT_LOAD` and `cTexture.FLAG_HALF` in place of 2 and 4. Wrapping uses `Texture2D.WRAP_CLAMP`; 33071 is the familiar clamp-to-edge value, which fits that name. Culling uses `PolygonMode.CULL_BACK` and `PolygonMode.CULL_NONE` for 160 and 162. The key mask becomes `KEY.CAR_DOWN`, and the state check becomes `cGame.STATE_RACE`. The one thing I must confirm is that each of these constants already exists and holds exactly the value it replaces. For example, FLAG_EXPLICIT_LOAD must be 2 and FLAG_HALF must be 4. CAR_DOWN must be 0x800 and STATE_RACE must be 22, and the PolygonMode and Texture2D values must match 160, 162 and 33071. If any of them differ, this turns into a behaviour change rather than a cleanup. I'll read each definition before substituting.

Another option is to declare private constants inside this class for these values. That would repeat definitions that belong to the texture, graphics, input and game-state code. It would also let them drift apart from those definitions. Referring to the owning class's names keeps one source of truth. I'm also keeping every expression's shape as it is: the bitwise ORs, the `& mask != 0` tests, and the sequence of culling calls. The only intent is readability.

Some literals stay as they are on purpose. `s_gameSubState == 1`, the sound id 10 passed to `Snd_play`, and `s_slowMotionFrames = 22` either have no name I can point to or mean something else entirely. The 22 for slow-motion frames is a frame count, not the race state, so it must not be swept up with `s_gameState == 22`. The `System.out.println("BRAKE 2 !!!!")` debug output and the palette arithmetic also stay untouched.

No other file needs to change if the constants already exist, and I believe they do. I do need `Texture2D` and `PolygonMode` to resolve from this class, since `KEY` and `cGame` are probably already visible. If the imports or the `implements DATA, TEXT` interfaces don't bring them in, that is the one place a compile error would show up.

For verification, a compile plus a direct comparison of the constants' values against the old literals covers it. Beyond that, the behaviour to check is unchanged. Player and enemy car textures should still load at half resolution on low-quality platforms, and wheel textures should still clamp. Player wheels should drop back-face culling during a crash and restore it on recovery. The brake sound should fire only with the down key held or pressed, and the engine shake and wheel rotation should run only in the race state.